The tab title views in the pager indicator implement their callbacks under the opaque names a, b, c and d. The leave and enter callbacks also take leftToRight first and totalCount last. It is hard to tell which callback fires on selection, deselection, leave or enter. The callbacks should carry descriptive names and a consistent argument order, and the swipe fades and selection switching must behave exactly as before.

TextIndicatorItem overrides four callbacks of the pager title interface. a and d are empty. b takes leftToRight, index, leavePercent and totalCount. It sets the background alpha to 255 times leavePercent and blends the text from selectColor to normalColor. c fades the background faster than enterPercent rises: the alpha is 1 minus enterPercent times 1.5, clamped at 0. The interface is probably getting onSelected, onDeselected, onLeave and onEnter, all with index and totalCount first and leftToRight last. Every implementer has to follow it or it stops compiling: TopNavigatorItem, TextIndicatorItem2, TextIndicatorItem3 and this class. Still to check: anything else that calls or overrides the old names.

In this class I rename a to onSelected, d to onDeselected, b to onLeave and c to onEnter, and put the parameters in the new order. The bodies refer to the parameters by name, so they stay as they are. I am not adding any default or bridging method for the old names, because two sets of names would bring back the confusion this rename is meant to remove. A test should fix the swipe output: after onLeave at a given leavePercent the background alpha equals 255 times that percent, truncated. After onEnter the background fade reaches 0 from about two thirds of enterPercent on. The selection callbacks of this class should stay empty.